The view binding classes look up their views through `R.ViewIds.*` constants. Android's resource class exposes view ids as `R.id.*`, so these lookups probably do not compile. The bindings should resolve each view by its normal resource id, so the project builds and screens like the About Us page bind correctly.

Right now `ActivityAboutUsBinding.bind` sets `id` to `R.ViewIds.iv_logo`, `R.ViewIds.tv_versionName` and `R.ViewIds.tv_welcome`, then looks each one up with `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block with `id` still holding the failing id, so it can be reported. The problem is the `ViewIds` name. The standard generated resource class puts view ids under `R.id`, and `ViewIds` is probably not a member of `R`, so these references would fail to resolve. The same pattern appears in `DialogLeftMenuBinding`, `ActivityEvaluateOrderBinding`, `FragmentHourArriveBinding` and `ActivityStoreHomeBinding`, and probably in more binding classes.

The smallest fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are, including mixed-case ones like `tv_versionName`. I don't want to add an alias class, because it would only hide the mismatch. The `missingId` flow and the error message stay the same. I still need to search the whole project for any remaining `R.ViewIds` references. A build, plus inflating each affected layout and checking that every field binds, would confirm the fix.